The custom view that renders a control center setting row reads its XML attributes by bare numeric positions 0 through 6. These only work while the attribute array keeps its exact order, and the code needs a comment to say so. I want those reads tied to the named attributes themselves, so that reordering or extending the declared attributes cannot silently swap a title, icon or flag.

Today ControlCenterSettingItem calls obtainStyledAttributes with StyleableAttrs.CONTROL_CENTER_SETTING_ITEM. It then reads the title at index 5, showSwitch at 2, showSubtitle at 3 and showIndicator at 1. It reads the subtitle at 6, and only when showSubtitle is true. The drawable comes from 4 and the tint from 0, with clBlack as the fallback. A comment admits that any change to the array's order breaks every read. The fix is to read through the generated R.styleable.ControlCenterSettingItem_* indices, such as item5Title and item0IconTint. I could instead pull the positions out as local constants next to the array, but that keeps the same hidden coupling under nicer names. The generated indices stay correct only while StyleableAttrs.CONTROL_CENTER_SETTING_ITEM keeps the order of the styleable declaration, yet the warning comment can go.

The behavior has to stay exactly the same. The defaults stay false for the flags and clBlack for the tint. The subtitle is still read only when showSubtitle is set. When attrs is null nothing is read. recycle still comes after the last read. The same cleanup is going into AssistiveTouchSettingItem, CustomTextView and CustomEditText, along with the numeric resource IDs in MainActivity and related classes. Those files may need an R import. I still need to check that the styleable declaration's order matches the old positions; if it does not, the declaration should change, not this reader. A test should inflate the view with each attribute set to a different value and assert that the title, subtitle, icon, tint and flags land where expected.